The IncodeWelcome class offers a stream of results for approval and for other flow steps, but none for the results step. Anyone who wants to know when that step finishes, and with what ResultCode, cannot subscribe to it. The step needs its own observable outcome, matching the other steps.

IncodeWelcome keeps one PublishSubject per flow outcome: ekycBus, ekybBus, approveBus, signatureFormBus, idInfoBus, aesBus and others. Each is exposed through a getter, and callers probably push into it or subscribe to it. The results step has no such subject. Its completion can't be observed on its own, and reusing approveBus would mix two different steps on one stream. I'll add a final PublishSubject<ResultCode> named resultsBus and a getResultsBus() getter, following the pattern of approveBus. ResultCode is the right payload because the step reports only an outcome, not a rich result object.

The step's activity or module still has to emit onNext, and probably onComplete or onError, to this bus. That needs a look elsewhere, because this class only declares it. A PublishSubject doesn't replay, so subscribers must attach before the step ends. A test should check that the getter returns the same instance every time, and that a value emitted by the step reaches a subscriber on getResultsBus() but not on getApproveBus().